The activity info models carry a second set of read-only getters (imageLightValue, linkValue, nameValue and similar) that only pass through to the real fields. These aliases add noise and drift. Callers should read the real fields, such as image_dark, image_light and link, and the alias getters should go away.

In LeafActivityPresenter.showActivities, the banner is hidden when vip is null or when both imageDarkValue and imageLightValue are null or empty. Otherwise it is shown with getActivityText and linkValue if the vip is visible to the user. Those Value getters are just pass-throughs in the VipActivitiesInfo class body. Once they are deleted, this presenter no longer compiles until it reads image_dark, image_light and link directly. The behaviour stays the same: image_dark and image_light are non-null Strings, so isNullOrEmpty acts exactly as it did before, and link stays a nullable String.

Other callers need the same switch, including the SVIP comparison screen and the sunlight-value screen that reads AddSunLightActivitiesInfo. Any remaining uses of the removed Value getters elsewhere in the project still need a search. A test should check that the banner is hidden when vip is null or both images are empty, and that it is shown with the link when one image is present and the vip is visible.